A phone lying still on a table is being reported as moving by the game's security check, because gravity alone already reaches the current movement threshold. Resting readings should count as not moving, so that only real motion sets isDeviceMoving.

In onSensorChanged, squaredGForce is the squared accelerometer magnitude divided by GRAVITY_EARTH squared. A device at rest measures about one g, so its value sits near 1, and the current check of squaredGForce >= 1 fires on ordinary resting noise. For example, 0.05, 0.1, 9.83 gives a magnitude slightly above standard gravity. The comment also says a value of 1 means "at least one g", which describes what the code does but does not explain why a stationary phone trips the check. The fix is to put the threshold clearly above the resting level.

I'm raising the cutoff to 2, which means a magnitude of at least √2 g. That leaves room for noise and still catches a real shake. I'll rewrite the comment to say this. The 500 ms debounce that follows is left as it is. A Robolectric test should send one resting reading with a timestamp and assert that isDeviceMoving stays false.